The lens screen tests and the entity mixin tests both drive the same sequence to configure an entity: open the lens on it, type values into named fields, press the toggle buttons, then press APPLY. The screen tests spell this out step by step, and the mixin tests keep their own private copy of it. I want one shared way to do this from the test harness, so the sequence lives in a single place and tests stay short and readable.

Right now EntityMixinsTest has a private static apply method. It calls play.openLens, then walks the arguments: a name ending in "Lock", or equal to "Glow", is pressed as a button. Any other name is taken as a class_342 text field label, and the next argument is set into it with method_1852. Then it presses APPLY. MorphicLensScreenTest does the same thing by hand, with openLens, a run of type calls, press("Glow") or press("Body Lock"), and press("APPLY"). Since the helper is private, the screen tests can't use it. I'll move it onto Play as an instance method, applyLens, next to openLens, so it can call openLens, press and widget directly. That means the class_342 import moves from the mixin test into Play.

The button check is still a name test, so any new toggle whose label doesn't end in "Lock" and isn't "Glow" would be read as a field and would swallow the next argument. That is fine for the buttons used today. In the screen tests I only replace the sequences that end in APPLY. The second-apply test goes on to use type and press after its first applyLens, because it needs the screen still open, so those calls stay as they are. Apart from the shorter setup, the tests keep the same assertions. They pin down the asserted parts of the entity state, not that the helper produces exactly the same state as the manual steps did.